The wall-drawing helpers in the map canvas have names that say the opposite of what they draw. The one named as if it draws horizontal walls checks vertical edges, and the other is the reverse. Anyone reading the render loops or the single-cell redraw has to stop and work out which is which. I want the helper names to match the edges they draw, with no change to what appears on screen, so the drawing code reads correctly.

Right now `drawWallH` draws only when `game.isVerticalEdgeBlocked(col, row)` is true, and `drawWallV` draws only when `game.isHorizontalEdgeBlocked(col, row)` is true. The names are swapped relative to the edge each one handles. The full-map loop confirms it. The pass that calls `drawWallH` runs x up to `columns + 1`, and its comment talks about there being columns + 1 vertical wall lines. The pass that calls `drawWallV` stops at `columns`. The per-cell redraw calls `drawWallH` for `col` and `col + 1` (left and right) and `drawWallV` for `row` and `row + 1` (top and bottom). All of this fits "vertical" and "horizontal" only if the names are flipped.

I considered swapping the bodies instead of the names. That would touch the geometry and the edge checks, which already work, so renaming is less risky. I'll use the full words `drawVerticalWall` and `drawHorizontalWall` so they match the `isVerticalEdgeBlocked`/`isHorizontalEdgeBlocked` vocabulary. Both are private, so the only callers to update are in this class: the two loops and the four calls in the cell redraw. Argument order and loop bounds stay the same. Because nothing about the output changes, a test doesn't need new assertions. If rendering is checked at all, it should be against a map with known blocked edges, and the result should be identical before and after.